In the service factory's instantiation code, the local that holds the chosen constructor is called privateConstructor, but it can be any constructor. The name misleads readers about how the instance gets built. Rename it so it matches what it holds, with no change in behaviour.

The loop in ServiceFactory walks every constructor from ReflectUtil.getConstructors. It assigns each one to a local and stops at the first one annotated with @Resource. For that constructor it builds params from the annotation's value classes. If no constructor has the annotation, the local ends up as the last constructor and params stays null. The local is called privateConstructor, but nothing in the loop filters on visibility. The name suggests a private-only lookup that isn't happening. I'll rename it to constructor in all five places it appears: the declaration, the assignment, the getAnnotation call, the null check, and the newInstance call.

This is a pure rename, so the selection order and the null-params fallback stay exactly as they are. The existing comment already says the fallback only works for a no-argument constructor. A test should still pin both behaviours down. The first case is an @Resource constructor that receives its resolved services. The second is a class with only a no-arg constructor that is still instantiated.